In ChatFragment, the loop that reads chat messages from the database snapshot uses the vague loop variables `data` and `data2`. This makes it hard to see which level is a message and which is one of its fields. Give them descriptive names and keep the behaviour exactly as it is.

The listener clears `messages` and `activity.messages`, then walks every child of the snapshot. Each child is one message, and its own children are key/value fields such as "name". Each value is turned into a string with `toString()` and put into a new `ChatMessage`. The outer variable is `data` and the inner one is `data2`, so the two levels of nesting can only be told apart by their order. Renaming them to `messageData` and `field` makes that structure plain. This is a pure rename inside the loop, so nothing outside the method needs to change.

I am deliberately not touching the null-value case. The existing comment says a child with a null value would throw on `getValue().toString()`, and that stays exactly as it is. No new test is needed. Any existing check that parsing still fills in `name` and the other fields should pass unchanged.